The start-screen snapshot test sleeps and idles the main looper a fixed number of times and hopes Glide has drawn the images by then. That is slow and can still capture a blank header. The snapshot should wait until the header image has actually appeared, and it should start the app the same way the other UI tests do.

Today StartApp.start builds MainActivity directly with Robolectric.setupActivity. It then runs a loop of 20 rounds, each sleeping 100 ms and idling the main looper, because Glide decodes off the main thread and posts results back through the main looper. The loop is a blind guess: it always costs the full time and says nothing about whether any image has landed. I want the shared driver to own both steps. Launching goes through AppDriver.start. The wait goes through AppDriver.awaitImage, which polls an ImageView's drawable for up to five seconds and idles the looper between polls, so it returns as soon as the image is present. The new page and activity tests need the same helper.

I only wait on R.id.iv_h1, since it is the clear header image. Other images may still be in flight, so after the wait I add a short sleep and one more idle to let nearby loads finish before drawing the decor view into the bitmap. The Robolectric import is no longer needed. The test should still write target/start.png.